The grid image loading in this adapter and its sibling adapters uses unclear short method calls that are hard to read, and the grayscale helper is called by different names in different places. The calls should use readable, consistent Glide and grayscale calls, without changing what users see.

Right now, when `colLifeBg` is set, this adapter loads `column.imgUrl` through a chain of unclear short calls: `q(com.bumptech.glide.load.engine.h.e)`, then `w0(R.drawable.holder_big_169)`, then `i()`. Otherwise it sets `holder_big_169` directly. When `isOneKeyGray` is true it calls `GrayscaleUtils.applyGray`. Nearby adapters show what the chain means. Some pass `DiskCacheStrategy.e` to `diskCacheStrategy(...)`, and TopFlashAdapter puts a placeholder drawable into the same position as `w0` and `x0`. So I read the chain as disk-cache strategy, then placeholder, then center crop. HomePoliticalAdapter calls `applyGrayscale` instead, so the grayscale naming is not consistent either.

I'm writing every adapter in the same form: `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `placeholder(...)` and `centerCrop()`, plus one grayscale helper name. I'm not changing individual sites on their own. This file will probably need a `DiskCacheStrategy` import. The fallback branch, the 1.7778 ratio and the gray condition stay as they are. A test should check three things for a bound cell: the 16:9 placeholder appears, the image is center-cropped, and gray is applied only while `isOneKeyGray` is set.